The security function library that exposes MD5, DES, MAC and local DES operations to Lua scripts has naming that breaks the project's Java conventions. One function-index constant is written in mixed case while its siblings are upper case. The input-string locals in each handler are spelled in a way that reads like a typo for "raw data." I'd like the names made consistent and readable, with no change at all to how scripts call these functions or what they get back. This keeps the class easy to scan and quiets style-checker complaints.

This class dispatches Lua calls by an integer index. The private static final ints MD5, DES and MAC are upper case, as constants should be, but the fourth, LocalDes, with value 3, is camel-cased and looks like a type or a field. The switch in the call method has a matching case label. Each of the four handlers (secLocalDes, secMd5, secDes, secMac) also pulls its first string argument into a local called rowdata. That reads as "row data," when what it holds is the raw input passed to the secure manager's Cupdes, Md5, Des or Mac.

Nothing is broken at runtime. This is about readability and convention. I'll rename the constant to LOCALDES, following the all-caps style of its neighbours. I'm not inserting an underscore, even though NUMBER_OF_FUNCTIONS shows a word-splitting style that could be copied. The local will become rawData in all four handlers. It is lower camel case like the other locals, such as rdata, flag and key, and it says what the value is.

I considered broader tidying while I'm here, such as the argument-error labels or the shared assertion message text. That would change user-visible error output or behaviour, so I'm keeping this strictly to identifiers. The assertion strings, the getArg indices and type strings, and the values passed to the secure manager all stay exactly as they are. NUMBER_OF_FUNCTIONS stays 4, and LOCALDES keeps the value 3.

Scope of the ripple is small. LocalDes is private, so the only references should be its declaration and the case label in the switch, which I'll update together. Javac would flag any leftover reference anyway. The rowdata locals are method-scoped, so each handler changes on its own: the declaration plus the single use in the secure-manager call. The names array is indexed by these constants, presumably in its initializer or a registration loop. That still needs a quick look to confirm nothing spells LocalDes there. Because the value is unchanged, any index-based registration keeps working.

A test should pin down that behaviour is identical. Calling the function registered at index 3 from Lua with a string and a number must still reach secLocalDes and push the Cupdes result. The MD5, DES (with and without the optional key) and MAC (with and without key) entry points must still return the same single string as before. Too few arguments must still fail the assertion. If existing tests cover these paths, a clean compile plus a passing run of them is enough.